When a heatmap has no series column configured, it renders with an empty y-axis and no data points, so it looks blank. It should instead show a single row labelled with the y description, or with the y column name if no description is set.

HeatmapChart gets its rows from ExtChartUtils.getScol(chart, dataList). When no series column is set, that list comes back empty, probably. An empty ylist means no y categories and no [x, y, value] cells, so the chart shows nothing even though ycol holds real values. The simplest fix is to fall back to a one-element list right after getScol when ylist is empty. Its label is yDesc when that is non-null and non-empty, otherwise ycol. Then the existing loop emits one row at y index 0. I use Collections.singletonList because nothing else should need to modify the list, though I still need to check that.

Rows with a missing value should still come out as null cells, not be dropped. The test should run a heatmap with xcol=name,ycol=ht,ydesc=Height and no series. It should check that the categories line reads 'Height' and that the cells run [0,0,165], [1,0,180], [2,0,null].